When two fetches for work-circle posts run close together, a row can be added with the wrong post's content or images. The slower response can overwrite the shared data before the earlier row is added. Each fetch should add exactly the row built from its own response.

Right now each fetch thread parses its response into `element` and `images`, which are activity fields. It then posts a runnable that reads those fields later on the UI thread. If a second fetch parses its response before the first runnable runs, the first runnable picks up the second response's element and images. That produces a duplicated or mismatched row, and the other row is lost. The cause is that the state is shared across threads, not anything in the parsing itself.

The simplest fix is to make `element` and `images` final locals inside the fetch code. The posted runnable then captures this response's values. Locking or copying the fields would still tie every fetch to one slot, so locals are cleaner. I still need to check whether anything else in the class reads the `element` or `images` fields. If nothing does, the fields can probably go. The existing missing-discussList NullPointerException path is separate from this. A test should fire two overlapping fetches and check that each added row matches its own response.